The logistics tab on the repair slip detail screen asks the server for logistics details without saying which slip it means, so it cannot show the right shipment history. It should load and show the logistics for the slip the screen was opened with.

Right now the activity reads the "data" extra into mCurrentSlip and hands it only to RepairSlipDetailFragment. RepairSlipLogisticsDetailFragment gets nothing, and its initData calls submitData on the logistics URL under request id 545 with an empty body. So the request carries no slip identifier and the tab cannot show that slip's history. The fix is to give the logistics fragment the slip the same way the detail fragment gets it: a setter called right after construction, before the fragment's view exists. The fragment then sends a request body built from the slip's id. I keep the 545 id as it is, because the success and failure callbacks dispatch on it.

mCurrentSlip stays null when the extra is missing. It is passed to the fragment as is, and dereferencing it in initData would then fail. Whether to guard that case still needs a look. A test should check that the logistics request body contains the id of the slip passed in.